In ContentMeta.encrypt, the local holding the master password sealed under the recipient's shared secret is named encryptedMetaKeySealed. The name suggests it contains the meta encryption key rather than the master password. Rename it so the code says what the value actually is and readers can follow the key hierarchy correctly.

The function encrypts the serialized meta with metaEncryptionKey and creates an ephemeral point plus a shared secret for the recipient. It then calls aesGcmEncrypt with the shared secret on masterPass.arr, using the author key, the recipient key and the compressed ephemeral point as associated data. The comment already says this seals the master password. The result is stored as encryptedMetaKeySealed, which wrongly implies the meta key is what gets sealed. That is easy to misread when checking the key hierarchy, so I'm renaming it to sealedMasterPass to match the comment and the actual input.

This is a pure rename with no change in behaviour. The new name has to appear everywhere the value is used: its declaration, the signMeta argument and the EncryptedContentMetaData constructor argument. Argument order and values stay the same, so signatures and the serialized output don't change. Field names in EncryptedContentMetaData are left alone. Existing encrypt/decrypt round-trip tests should keep passing without modification.